The activities still cast every result of findViewById to its concrete view type, for example to Toolbar, AppBarLayout, RelativeLayout, LinearLayout, DrawerLayout, NavigationView, ImageView, and even to plain View. The casts add noise to the view setup code, and the IDE probably flags them as redundant. I want the view lookups in MainActivity, and the matching one in ApplyWallpaperMain, to read cleanly with no explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and visibility, listeners, drawer handling and the snackbar work as before.

In MainActivity, onCreate binds a long run of views through findViewById, and each call carries an explicit cast. toolbar and app_bar are cast to Toolbar and AppBarLayout. adMobView is cast to RelativeLayout. topLayout, applyHome, applyLayout, iconLayout, wallpaperLayout and previewLayout are all cast to LinearLayout. The drawer is cast to DrawerLayout and navigationView to NavigationView. onBackPressed and the navigation item handler both look up DrawerLayout again with a cast. showSnackBar casts the container to View, which does nothing at all. ApplyWallpaperMain does the same thing for its ImageView.

These casts are probably left over from a time when findViewById returned View. The project probably compiles against a platform where findViewById is generic, inferring its return type from the assignment target. That would make every one of these casts redundant, and the View cast is redundant whatever the API level. I still need to confirm that the compile SDK and the AppCompatActivity base that ParentActivity probably extends give the generic signature. If they don't, removing the casts will not compile, so that check comes before anything else.

The fix is mechanical: drop each cast and let inference pick the type from the declared field or local. I am not changing field types, caching the drawer in onBackPressed instead of looking it up again, or switching to view binding. Those would touch behaviour or structure, and this change is meant to be pure cleanup. The repeated DrawerLayout lookups stay as they are, just without the cast.

There are edge cases to think about. A cast used to throw ClassCastException at the cast site if the layout held a different widget type. With generics, the unchecked cast still happens at the assignment, because erasure inserts a checkcast for the target type. So a type mismatch still fails at essentially the same point, and nothing is silently accepted. The null check in showSnackBar is unaffected. The InputMethodManager cast on getSystemService is not a findViewById cast, so it stays. The same applies to ApplyWallpaperMain's setWallpaper, which is already an uncasted View. Other activities or fragments in the project may carry the same pattern and are worth a look, but this change only covers these two files.

There is no new logic to test. The useful checks are that the project compiles with no unchecked or redundant-cast warnings, and that a smoke test passes. That smoke test would start MainActivity, confirm app_bar and topLayout begin GONE, open and close the drawer with back, and trigger showSnackBar. An instrumentation test could assert that each bound field is non-null and is the expected widget type after onCreate. That would pin the layout-to-field type match the casts used to document.